The response structs in com.hw.pcpp.pcpp, QueryPackageCycleInfoRsp among them, are written against a set of unclearly named serialization types: a class annotation `a_2`, a field annotation `b_2(a, b)`, an output stream `c_2`, an input stream `com.qq.b.a.a.a_2` and a helper `com.qq.b.a.b.b_2`. Nobody can tell what these do without digging into them, and they don't match the Tars protocol library the structs really depend on. The structs should use the Tars library's own annotation, stream and utility types so that they read clearly and line up with the rest of the protocol code. Wire behavior must not change.

QueryPackageCycleInfoRsp has two fields. rspHeader is tag 0 and recordVec, a List<PackageCycleInfo>, is tag 1. Both carry `@b_2(a = 0/1, b = true)`, so I read `a` as the tag order and `b` as the required flag. writeTo takes a `c_2` and calls `_os.a(value, tag)` on each field. readFrom takes `com.qq.b.a.a.a_2`, calls `_is.a(cache, tag, true)` and casts the result. equals and hashCode go through the overloaded static `com.qq.b.a.b.b_2.a`. The class comment says both fields are required and always written. That already holds, so the tags and required flags must stay exactly as they are.

The problem is naming. Each of these unclear types lines up one-to-one with a Tars type: TarsStruct, TarsStructProperty with order and isRequire, TarsOutputStream.write, TarsInputStream.read, and TarsUtil.equals and hashCode. I'll switch the imports, the annotations, the parameter types of writeTo and readFrom, and the method names. The argument lists and casts stay the same, including the `(Object)` cast on cache_recordVec, which probably keeps overload resolution on the generic read. equals and hashCode keep the 31-multiplier scheme starting from 1, so hash values don't change as long as TarsUtil.hashCode returns what the old helper returned. That is probably true, but it is worth checking. An alternative is to leave the unclear types in place and wrap or alias them. That would keep two vocabularies alive, so I'll use the library types directly.

This can't be done one file at a time. GetRegionParkShortNameRsp, CarParkListRsp, GetMapFileRsp, GetMessageRsp and the other response structs use the same unclear types, and they all need the same rewrite. Otherwise the package would mix two stream types, and nested structs such as RspHeader, PackageCycleInfo, MapFileInfo and MessageInfo have readFrom and writeTo methods that the streams call back into. Those nested types and any client or proxy code that builds the streams need a look as well, so that every signature accepts TarsInputStream and TarsOutputStream. The cache_rspHeader and cache_recordVec fields don't change. I'll leave the unchecked List cast alone. The raw cast in CarParkListRsp is its own issue.

For tests, I'd round-trip a QueryPackageCycleInfoRsp with a header and a few PackageCycleInfo entries through TarsOutputStream and TarsInputStream, then check that the result is equal and has the same hashCode. I'd also check that the encoded bytes are the same as before, so that tags 0 and 1 remain in place. One more check: reading a buffer that lacks tag 1 should fail, because the read passes true for required.